On the "my home" screen, a freshly registered user who has never uploaded a picture gets an empty head photo: the round head area shows nothing at all. Every logged-in user, including one without an uploaded picture, should see an image there, as users with a picture do, so the screen never looks broken or half loaded.

MobileUser.getIcon puts Constants.PIC_URL in front of a relative path, but it returns null, "" or a full URL unchanged, because it checks TextUtility.isEmpty(icon). A new user's icon is probably "" rather than null, so the head view is asked to load an empty string and probably ends up with no drawable. I want "" treated like any other relative path, so that it becomes Constants.PIC_URL alone, which I expect the server to answer with its default picture. Null and full URLs still go through unchanged. The other choice would be a bundled placeholder in the fragment, but then two places would decide what "no picture" looks like, and the server already owns that. The getIcon javadoc has to say the new rule, and any other caller that relies on getting "" back still needs a look.

In MyHomeFragmentTest, after the new user's unread count shows "2", the test should wait until show_head_photo holds a drawable with an intrinsic width above zero. The image loads asynchronously, so it has to poll with TestBackend.waitUntil and not assert once.